The tour's detail card misbehaves in three ways. Opening it for a point other than the presentation or the Taifal palace crashes on start, so palacio_cristiano cannot be opened from the map. The music keeps playing when the card is left any way other than a swipe. In the Taifal palace, tapping right after a point starts lets the previous point's delayed last image and text fade-out replace the new point's first image and text. All three should behave correctly.

Right now the setup code fills imagesArray and textActions only for "presentation" and "palacio_taifal", and then calls background.setBackgroundResource(imagesArray.get(0)) with no check. Every other action has an empty list, so get(0) throws and the activity dies. I am guarding the call so it runs only when the list has at least one entry. Those actions then show no background, and I am updating the comment to say so. Music is stopped on the swipe path, but onStop only removes the gesture detector. I am adding an onDestroy that calls stopMusic so that finishing, the back key or the system tearing the activity down also ends playback. I plan the same for the POI screen.

The Taifal problem comes from the runnable scheduled for points zero to three. It fires about 10 s after the last text, fades the text out and shows the last image of imagesArray, whichever list that field holds at that moment. A tap that loads the next point probably assigns a fresh list to imagesArray. So I capture the list reference when I schedule the runnable, and the runnable returns early if the field no longer holds that same list. That is less work than tracking and cancelling each runnable that goes through scheduleRunnable. Point four schedules nothing and stays as it is. The tests should check three things. After a tap one second in, and about 9.8 s more, the background is aljaferia_1 and text_detail is still visible. Pausing, stopping and destroying the activity brings the player to END. Starting palacio_cristiano does not finish the activity.